The sticker opacity tool has fallen behind the rest of the editor. It still uses the old fragment-manager wrapper and the old sticker types, while the other tool fragments now use androidx's FragmentManager and the newer sticker model. As a result, the tool no longer matches how stickers are selected and typed. The landscape cancel button should still close the tool, and the slider should still set the opacity of the selected image sticker live and record that change for undo.

Today the cancel handler takes a FragmentManagerCompat from getFragmentManager() and calls getBackStackCount() on it. When there are no entries, it asks the child manager for its count and throws the result away. The opacity path reads stickerView.getCurrentSticker() as a Sticker and acts only when that sticker is a DrawableSticker. The same test gates editorFragment.recordStickerChange(7, …). OpacityFragment is already moving to androidx's FragmentManager and getBackStackEntryCount(), so I'm doing the same here. That means importing androidx.fragment.app.FragmentManager and using the real method name, not keeping a wrapper that only this fragment still depends on. The null check and the "only pop when the count is above zero" rule stay as they are. The else branch still does nothing useful, and I'm not changing its behaviour.

For stickers, I'm typing the current sticker in the live-update path as BaseSticker and treating a StickerItem as the image sticker that takes opacity. The record path has the same check and gets the same instanceof change. That method still declares the local as Sticker, so I need to look at whether getCurrentSticker() and recordStickerChange accept that type. Tests should pin down three things. The cancel button pops exactly once when the back stack is non-empty and never pops when it is empty or the manager is null. Moving the slider changes opacity only on an image sticker and leaves text stickers untouched. Finishing a drag records change code 7 only for image stickers.